The class that stores the signed-in user in key-value storage is hard to read and out of step with the rest of the code. Its ten preference keys are referenced by upper-case names, while the shared constants file declares its keys as camel-case `Constant` values. The Optional calls use one-letter method names that say nothing about what they do. I want these keys declared alongside the other preference constants in the same style. I also want this class to read clearly, with no change to which keys a user is saved under, loaded from or cleared from.

Today loadUser treats the nickname key as the marker for a stored user. If that key is null it returns an empty Optional and ignores every other key. Otherwise it builds a User from name, surname, email and status, and always builds an Avatar from the four avatar keys, even when all four are absent. It reads phones as a comma-separated string and turns an empty or missing value into an empty phone list. clearUser removes the ten keys, and saveUser writes them back, joining phones with commas. This behaviour needs to stay the same. The work is about naming, not logic.

There are two problems. The keys are referenced through upper-case names, while the shared constants file declares its entries as camel-case `@JvmField val ... = Constant(...)`, as multiAccountIsPriority does. The other problem is the Optional calls. Optional.a stands for the empty value, Optional.a(x) for wrapping a possibly-null value, b() for the presence check, a() for the read and b(null) for the fallback. Those names are unclear, and anyone reading this class has to remember which overload means what.

I plan to declare the ten current-user keys in the constants file as `@JvmField` vals, with values in the form "prefs.current_user.name". Because of `@JvmField`, Java sees them as plain static fields on SharedPreferenceConstantsKt, so this class reads currentUserNickname and the rest directly, with no getters. I could keep upper-case names, but that would leave this group as the only one in a different style. The same rename is happening in lockstep in the MVNO session config storage, which moves to names like entryPointDigitalVoiceUrl. For Optional I'll use the readable com.annimon.stream names: empty(), ofNullable, isPresent, get and orElse. The same swap is going into PhoneInputFragment and OpenIdConnectViewModel, so the codebase ends up consistent.

The key strings are the main risk. If the value "prefs.current_user.nickname" differs from the string the old constant held, a user saved before the update would vanish on the next load, because loadUser would see a null nickname. Each string probably matches, but I still need to compare all ten against the old values. Apart from that, loadUser still passes the raw phones string to split after the Optional checks, which is fine because both present and non-empty are verified first. The casts to Optional<User> and to String in the orElse calls can stay as they are.

Anything else that still refers to the old upper-case names for these keys has to move too, or it will stop compiling once they are gone. I should search the project for remaining references and for other one-letter Optional calls on this type.

A test should pin down round-tripping. Saving a user with nickname, name, surname, email, status, an avatar with cover key and URL, and phones "123,456" should load back with the same fields and two phones. With no nickname stored, loadUser should return empty even if other keys exist. An empty phones string should give an empty list. A user with no stored avatar keys should still load with a non-null Avatar. After clearUser, loadUser should return empty, and all ten keys should be gone from storage. Asserting the exact key strings in storage would also catch any change to them.